Looking up the agents for an application and capability currently matches any registered agent whose qualified name merely contains "application.capability" somewhere. As a result, asking for "APP.CAP" also returns agents belonging to "APP.CAPX" or "XAPP.CAP". Lookups should return only agents that really belong to the requested application and capability. Without that, callers see the wrong agents, and the dispatcher's queue-size comparison has to filter out the stray entries itself.

Right now agentNamesUnlocked builds the string application + "." + capability and keeps every key in agentsByName where indexOf finds that string at any position. The documented behaviour of getAllAgentNames even admits this: it matches "anywhere, not only as a prefix". The mismatch spreads downstream. In the loop that fills queueSizes, each returned name is parsed back into a LocalAgentPath. Its application and capability names are compared with agentPath, and a mismatch gets a -1 queue size. That workaround exists only because the lookup is too loose.

The fix belongs in the lookup itself. I want the key to start with application + "." + capability + ".". The leading anchor excludes "XAPP.CAP". The trailing dot excludes "APP.CAPX", which a bare startsWith would still accept. Once that holds, every returned name is an exact key already present in agentsByName. The queue-size loop can then call agentsByName.get on that name directly, with no rebuilt LocalAgentPath and no -1 sentinel. Those sentinels would otherwise sort to the front of queueSizes, so dropping them also cleans up whatever reads the sorted array. I'll update the comment on getAllAgentNames to describe the prefix rule.

One edge case is a key of exactly "APP.CAP" with no agent segment. It no longer matches. That seems right, since qualified agent names carry an agent part, but it is worth a check. A test should register agents under APP.CAP, APP.CAPX and XAPP.CAP and assert that only the APP.CAP ones come back. It should also check that the queue-size path no longer sees entries from the other capabilities.